The shared adapter's item-click callback now passes the item, then the position, then the action, and the action can be null. The AC-wise booth report overview must still compile and handle clicks correctly, with a sensible default when no action arrives.

Right now `init` hands `ActionHandler(4, appHelper)` straight to `overviewAdapter.onItemClickListener`. That only works while the handler's invoke signature exactly matches the listener type. With the callback reordered to item, position, action, and the action probably nullable, the direct assignment probably no longer type-checks. Even if it did, arguments could land in the wrong slots. The other view models only need their lambda parameters reordered, such as `data, _, action`, because they branch on the action themselves. Here the handler is an object I don't want to rewrite.

So I wrap it in a lambda that forwards item, position and action in the new order. When the action is null I pass `VisibilityAction.Hide`, which I believe is the most neutral default. I'm assuming the handler wants a non-null action, so that still needs a look. A test should check that a click with a null action reaches the handler as Hide, and that a non-null action passes through unchanged.